The Max ad listeners pass place IDs to GSDApplovinMaxMgr through a set of differently named static getters. Revenue, for example, uses getRevenuePlaceId for splash and getPlaceIdAlt for interstitials. Every event for one ad should report the same place ID, and revenue handling should live in one place.

Right now each listener picks its own static helper for every event. SplashMaxAdListener uses GSDAdSplash.getPlaceId for impressions and getRevenuePlaceId for revenue, and a comment there calls out the difference. The interstitial, banner and rewarded listeners use getPlaceIdAltTwo, getPlaceId3, getUnitPlaceId and others. What these helpers return is unclear from the names, and nothing guarantees they agree. I want every listener to call the instance getPlaceId() that BaseMaxAdInterface already exposes. I'll also give the base class a final onPaySuccess(View, MaxAd) that records the revenue through onAdSdkRevenue(ad.getNetworkName(), ad.getRevenue()) and reports CALL_Revenue with mType and getPlaceId().

Keeping revenue in the base class means the raw value is passed and the ×1000 used on interstitial and rewarded impressions is not applied. The adView parameter goes unused for now. I still need to check the remaining listeners and whether the old static getters can be deleted. A test should confirm that the CALL_Revenue and impression events for the same ad carry the same place ID, and that the revenue reaches the listener unscaled.